When a patrol scan picks several photos at once and one of them fails to upload, for example because the file has been removed from the phone by then, the whole batch is lost. The photos that did upload never show up in the reason image list, and the loading dialog stays on screen, so the inspector is stuck. One bad photo should only cost that photo. The others from the same pick should still appear, the "提交图片失败，请重试" toast should still show, and the loading dialog should close.

When a batch of online photos is picked, PatrolScanActivity calls showLoading() and then uploadImageWithCallback(uriList1, uriList1.size()). Each upload's onSuccess adds its filePath to uploadedImages. The list is built, and the loading presumably dismissed, only once size == uploadedImages.size(). onFailed only shows the "提交图片失败，请重试" toast. A single failed upload therefore leaves the counter one short for good. The batch never completes, the successful photos are never shown, and the dialog never closes.

The fix I want is for a failure to count as a finished upload. The simplest way is to have onFailed call onSuccess(null, null) after the toast. That way all completions go through one path, which already posts view and adapter updates to the main thread whichever thread the callback arrives on. I could instead add a separate failure counter or decrement an effective size. Both would duplicate the completion check and risk the two paths drifting apart. Passing null does put a null entry into uploadedImages, and I expect it to parse to nothing and be skipped when the list is built. I still need to confirm that the list-building step really drops null entries rather than adding a broken image item or crashing. If every photo in a batch fails, the batch still completes: nothing is added and the loading ends. The comments that say "succeeded" and "successful uploads" should say "finished" so they match the new behaviour.

The test should go through the real flow. It opens a handled patrol with nothing downloaded, opens the scan screen for the first node, ticks the check, grants the camera permission, and taps the add cell. It then returns a pick result whose clip data holds one existing temp file and one deleted one. It should assert that the photo adapter reaches two items (the kept photo plus the existing add cell), that the latest toast is "提交图片失败，请重试", and that the latest dialog is no longer showing.